The Xamarin support wrappers for the meter, license plate and barcode scan view plugins upcast each SDK result to the raw `ScanResult` before wrapping it. The upcast adds nothing, and the SDK result should be handed to the copy constructor directly, with its specific type kept.

Right now the listener in `MeterScanViewPlugin` gets an `io.anyline.plugin.meter.MeterScanResult` and builds the wrapper with `new MeterScanResult((ScanResult) scanResult)`. A comment says the cast is there so the copy constructor accepts it. That is the only reason `io.anyline.plugin.ScanResult` is imported. The license plate and barcode wrappers follow the same pattern. I want the wrapper to take the typed SDK result as it is. Going through the raw, unparameterized type throws away generic information and hides mismatches from the compiler.

I'll pass `scanResult` unchanged in all three plugins and delete the now-unused `ScanResult` import and the comments. This only compiles if each wrapper's constructor accepts the specific SDK result type, or a supertype that is properly parameterized. I still need to check those wrapper classes and change their constructors if they only take raw `ScanResult`. A test should build each wrapper from a typed SDK result, call the listener, and check that the forwarded result keeps its data.